In the game logic, names say the opposite of what the values are. The field and accessor called "gold" actually hold the current monster's remaining HP. The one called "monster HP" holds the gold earned while the player was offline. The "gold scale" is the fraction of HP left, and the method that "spends gold" actually deals damage to the monster. Anyone reading the HP label, the bookshelf animation or the welcome popup is misled. I want every name to describe what it holds or does, with no change to game behaviour, and the tests updated to read naturally.

Right now `GameLogic` keeps the current monster's remaining hit points in a field named `gold`, and exposes it through `getGold()`. `resetLevelGold()` fills it from `BigNumber.hpForLevel(currentLevel)`, `spawnBonusMonster` sets it to 5, and `setBonusRate` multiplies it. Next to it, `goldScale` is recomputed from `gold` against the full level HP. The comment above `recomputeGoldScale` admits this: it calls the value "the remaining HP as a fraction of full level HP". Confusingly, a separate field named `monsterHp` holds something else entirely. `Popups.showStartupDialogs` shows it as the welcome-back reward and then parses it back to "0". The tests read `getMonsterHp()` after `loadState` to check the offline earnings. So "gold" and "monster HP" are effectively swapped.

The cause is simply naming. The behaviour is right, but every reader has to translate. `HpLabel` appends `source.getGold()` to draw hit points. `BookShelf` drops books according to `getGoldScale()`. The tests call `spendGold(...)` to knock HP off a boss. I considered leaving the names alone and adding comments, but the existing comment above `recomputeGoldScale` already tries that and the confusion remains. Pulling the monster state into its own class would also fix it, but that is a larger restructuring than this problem needs. A straight rename keeps the logic identical and fixes the readability.

The plan has four parts. The HP field and its accessor become `monsterHp` and `getMonsterHp()`. The offline-earnings field becomes `offlineGold` with `getOfflineGold()`. `goldScale` and its recompute method become `hpFraction` and `recomputeHpFraction`, with a matching public getter for `BookShelf`. `resetLevelGold` becomes `resetMonsterHp`, and the damage method becomes `dealDamage`. While I am in `setBonusRate` I also rename its unclear parameter `bonus2` to `rate`.

The hazard is that one name moves from one meaning to another. `getMonsterHp()` exists today and returns offline gold; afterwards it returns the monster's HP. A caller I miss will still compile and will quietly read the wrong number. The worst case is the welcome popup: it would show, and then zero out, the monster's HP instead of the offline reward. So I rename the old `monsterHp` to `offlineGold` first. I fix every caller of that, such as `Popups`. Only then do I reuse the freed name for HP. After that I go through every caller of the old `getGold()` across `HpLabel`, `ClickerGameTest` and this test. The save/load path in `GameState` probably refers to these fields too. It still needs a look, so that persisted data keeps mapping to the right value.

In this test class the changes are mechanical, but each one must land on the right meaning. The HP checks in the tap, limiter, boss, DPS and magic tests switch from `getGold()` to `getMonsterHp()`. The `spendGold` calls in the boss, magic and Mammon tests become `dealDamage`. The one assertion after `loadState` that checks "24" earned while away switches from `getMonsterHp()` to `getOfflineGold()`. Getting that last one wrong would still compile, so I check it deliberately.

The expected numbers must stay exactly as they are, because nothing about behaviour changes. A new level-1 monster has "10" HP and drops to "1" after nine taps. Level 2 starts at "24". The limiter case leaves "999". The DPS case reads "6" and then "4". The boss HP equals `BigNumber.hpForLevel(5)`. The offline reward after sixty seconds is "24", and the score grows by the same amount. If every one of these still passes after the renames, that shows the swap was done consistently and no value was changed along the way.